Every endpoint on ApiService returns a wrapper type, b_2 from package o0, whose name and purpose are unclear. The ApiResponse it uses comes from the model package. The new networking code for account switching, game and role reports, and platform binding wants to chain standard RxJava operators directly on these calls: thread switching, result checking, and subscribing with shared observers. It can't do that cleanly against the current return type. Every endpoint should return a standard RxJava Observable and use the same ApiResponse as the rest of the networking code. Request paths, methods and parameters stay as they are.

Right now every method on ApiService is declared as b_2<SomeBean>, imported from o0, and the plain-response endpoints return b_2<ApiResponse> with ApiResponse taken from the model package. It is unclear what b_2 offers. Whatever it is, Retrofit can only produce it if a call adapter for that exact type is registered. Any caller has to work in b_2's own vocabulary. The annotations themselves are fine: the GET endpoints take a @QueryMap of String to Object, and the h5 POST endpoints take a @Body RequestBody.

The need comes from the code that is about to call these endpoints. Callers like the game config and user data requests, the redeem-code request and the role report all call methods such as getGameConfigData or createRoleReport. They then chain compose(RxSchedulers.ioToMain()), compose(RxSchedulers.checkResult()) and subscribe with a PushResultObserver. That chain assumes an io.reactivex Observable. Those callers also import ApiResponse from the http package, not from model. As long as the interface hands back b_2 and the other ApiResponse, the types do not line up.

I could keep b_2 and convert at every call site, or write a small bridge from b_2 to Observable. That would scatter conversions through every caller and leave a type nobody can read at the centre of the networking layer. I could also drop to Retrofit's Call<T> and wrap it myself, but that throws away the scheduling and result-checking transformers the callers already rely on. Returning Observable<T> straight from the interface is the smallest change that makes every caller compile against one well-known type. Retrofit's RxJava 2 call adapter produces it directly.

That last point is what else I have to check. The Retrofit builder behind ApiServices.getUserService() probably needs RxJava2CallAdapterFactory registered, and any adapter for b_2 can go. If the factory is missing, every call fails at runtime with no adapter for Observable, not at compile time. I also need to find any remaining callers that still expect b_2 or model.ApiResponse. Bean classes such as LoginResultBean and QueryUserInfoBean keep their current imports.

Only the return type changes, method by method. Every path, HTTP verb, parameter annotation and parameter name stays as it is. That includes the quirks. getLoginResult, getRegisterResult and channelLogin all hit user-center/v1/user/login. sendEmailVerifyCode is typed as FacebookFriendsBean, and sendVerifyCodeFindPwd as NoticeBean. getAdjustReport and getBcNotice keep reqMap and stay the only web-api/ endpoints. Changing any of these would alter behaviour, and that is not the goal here. The doc comments stay too.

A test should pin down that each method now yields an Observable that emits the parsed bean once and completes. Running against a mock server, it should check that a GET endpoint puts every map entry into the query string unchanged. It should check that a POST endpoint such as createRoleReport sends the JSON body with the application/json media type. It should also check that a server error or non-success code reaches the observer through checkResult and does not vanish. One endpoint of each response shape is enough: one ApiResponse endpoint, one login bean endpoint and one body-posting endpoint.